Several image-loading paths in our display helper accept a load callback and never call it. The plain displayImage(imageView, url, callback) overload drops the callback completely. The video-thumbnail branch attaches a listener that is not given the caller's callback. A bitmap-style callback is also silent when the loaded resource is a raw Bitmap. Separately, two option-based overloads crash when the option's skipMemoryCache is left null, while the other overloads treat null as false. Callers rely on these callbacks to learn about success or failure, so every path should report results and tolerate a null skipMemoryCache.

Right now the three-argument displayImage builds a DrawableTypeRequest from the URL, sets a StringSignature and loads into the ImageView. The ImgLoadCallBack parameter is never read, so callers see neither success nor failure. The video-thumbnail branch has the same kind of gap. It registers a BaseFileRequestListener built from only the imageView and info, even though a callBack is in scope there. Whatever that listener does, it never reaches the caller.

For the plain displayImage overload, I want to attach a RequestListener<String, GlideDrawable> directly to the request whenever a callBack is supplied. I'm not reusing BaseFileRequestListener here because its constructor takes a file info object, and this overload only has a URL string. The listener has to inspect the callback type the same way the existing listener does. An ImgAsBitmapLoadCallBack gets getImgLoadCallBack(false, null) on an exception. On success it gets the bitmap of a GlideBitmapDrawable, or the first frame of a GifDrawable. A plain ImgLoadCallBack gets getImgLoadCallBack(false) or getImgLoadCallBack(true). Both methods return false so Glide still delivers the drawable to the ImageView as before. The callBack parameter has to become final so the anonymous class can capture it.

For the video branch, I pass the callBack into BaseFileRequestListener when it is non-null and keep the two-argument constructor otherwise. The three-argument constructor with a callback probably already exists, because the listener's onResourceReady already branches on callBack. I should still confirm its signature.

In the shared listener's onResourceReady, the ImgAsBitmapLoadCallBack branch only handles GlideBitmapDrawable and GifDrawable. A request transcoded to a plain Bitmap matches neither, so the callback silently never fires. I'll check for Bitmap first and pass it straight through. I'll also update the comment so it lists the three handled types and keeps the note that other types are not reported.

The skipMemoryCache problem is an unboxing issue. option.skipMemoryCache is a Boolean passed directly to skipMemoryCache(boolean) in two overloads. A null value throws a NullPointerException, and the existing comment admits this while saying the other overloads map null to false. I'll apply the same mapping at both sites with a null check that falls back to false, and rewrite the comment to say null means false.

There are some edge cases. A GlideDrawable that is neither a GlideBitmapDrawable nor a GifDrawable still leaves an ImgAsBitmapLoadCallBack uncalled on success. That stays consistent with the existing listener's stated behavior, but I should note it in case a caller waits forever. I also need to check that ImgAsBitmapLoadCallBack really extends ImgLoadCallBack, since the instanceof cast relies on it. Finally, the ImageView tag logic is untouched. Tests should cover several things. A failing URL passed to the three-argument displayImage should invoke getImgLoadCallBack(false), or (false, null) for the bitmap variant. A successful static image should deliver a non-null bitmap, and a GIF should deliver its first frame. A video thumbnail load should reach the supplied callback. A Bitmap resource should reach a bitmap callback. An option with skipMemoryCache set to null should load without throwing and behave as if memory caching is allowed.